The app start test polls for a condition by idling the main looper, but Compose content never gets laid out because no window actually draws under Robolectric. Layout-dependent semantics stay stale, so checks can time out or read wrong state. The wait loop should see up-to-date layout.

Today the polling loop in AppStartTest keeps vsync going for the main thread, idles the main looper for 50 ms, then checks done() and sleeps. Recomposition happens when frames run, but Compose lays out during a frame's draw pass. Here no window draws, so what the last recompositions changed never reaches layout, and semantics-based checks in done() can see stale bounds or missing nodes. Compose's own test rule handles this by forcing measure and layout on each root.

I'll do the same after each idle and before done(). I walk every window root from WindowManagerGlobal's viewRootNames and recurse through ViewGroups. For any view that is a RootForTest, I invoke measureAndLayoutForTest. I call it reflectively through getMethod rather than directly, since a direct call may not resolve. Dialogs or popups open their own windows, and going over all roots covers them. A test should check that a condition depending on laid-out Compose semantics becomes true within the deadline.